In MySlideMenuAnimator.getAnimator, the new SlideMenuAnimator is stored in a local variable only to be returned a few lines later. This is a pointless step that static analysis flags and that adds noise. The method should return the anonymous animator directly, with no change in behavior.

Right now getAnimator builds an anonymous subclass of SlideMenuAnimator from pHorizontalAlign and pMenuItemSpacing and overrides buildAnimations. It assigns the result to lSlideMenuAnimator, then returns that local after a blank line. Nothing reads or changes the variable in between, so it serves no purpose. It is exactly the "assign then return" pattern that lint tools point out. The fix is to return the new expression directly and delete both the declaration and the trailing return.

The anonymous class body stays exactly as it is, so the animations it builds and any use of pYOffset inside it do not change. The signature and return type are unchanged, so callers need no edits. The other files changing alongside this one probably get similar cleanups, but that still needs a look. A test only needs to confirm that getAnimator still returns a non-null SlideMenuAnimator that lays out menu items the same way as before.